The content supplier builds its reactive streams from classes with short, meaningless names (b_2, d_2, f_2, n_2). Nobody reading it can tell which is the empty observable, which wraps an action, and which turns a single into a completable. That makes the load and recording paths hard to review or change safely. The code should refer to these RxJava operators by their real library names, so intent is visible at a glance, while the supplier's behaviour stays exactly as it is.

Today the supplier returns n_2.b when upcomingRecordings is empty, and otherwise returns the batched fetch from RecordingManager. On the paging path, when sourceInProgress.isMoreAvailable is true, it wraps task.startRequest() in d_2 and subscribes it at once on the main thread. It then wraps an e_2 single that calls task.onLoaded in f_2, with doOnTerminate calling endRequest(false). When no more data is available, it returns b_2.b. The code around them makes clear what these do: an empty observable, a completable from an action, a completable from a single, and an empty completable. Only the names hide it, and that is the whole problem.

I will point each reference at RxJava's named class: ObservableEmpty.INSTANCE, CompletableFromAction, CompletableFromSingle and CompletableEmpty.INSTANCE. The code suggests another route, switching to the public factories such as Observable.empty() or Completable.fromAction(). I am not taking it, because a one-to-one swap keeps the exact instances and constructors in use and can't change semantics. Moving to the factories can be a later, separate step. The e_2 single import and the .v/.t calls keep their unclear names for now, and they still need a look. Other suppliers and players use the same operators, so they must move to the same names in step, or the build breaks on mixed references.

A test should pin the behaviour down. With empty upcomingRecordings, the supplier completes empty and issues no fetch. With isMoreAvailable false, it completes without calling startRequest. With isMoreAvailable true, startRequest runs on the main thread and onLoaded receives the page. endRequest(false) must fire on both the success path and the error path.